HumidityChartView's layout and drawing code is hard to follow because of its local variable names. There is an unused local `rx`. There is a misspelled `labelWidtdth` that actually holds half of the label's width. There is a generic `rect2` next to the view's `rect`, and there are one-letter names `r`, `h` and `w` for the text bounds and their halves. Anyone tuning label placement has to reverse-engineer what each one means. I want these names to say what they hold, and the dead variable gone. The chart must look exactly the same afterwards.

In the method that builds `linePath` and the label boxes, `rx` is set from `cornerRadius` and then never read before the loop. I'll delete it. Inside the loop, `labelWidtdth` is misspelled, and it is also misleading: it is set to `labelPaint.measureText(labels[i]) / 2`, which is half the label width. The box is built as x minus that value to x plus that value, and then it is offset right by the same value so its left edge lands on the point's x. The comment above already describes this. `labelHalfWidth` says what the value is. `rect2` becomes `labelRect`, which also stops it reading like a sibling of `rect`.

In the bar-drawing part, `r` receives `getTextBounds` for the label with a degree sign appended. The end index is `labels[i].length()`, so the sign is excluded from the measurement. `h` and `w` are the halves of that height and width. The natural names are `textBounds`, `halfTextHeight` and `halfTextWidth`.

I'm keeping this to renames and the one deletion, even though the code invites deeper cleanup. For example, the secondary-mode positive branch subtracts `w / 2`, a quarter of the text width, while the normal branch subtracts the full half-width. It is also odd that the bounds are measured for a degree-suffixed string while the drawn text ends in "%" or the millimetre string. Changing either would move pixels, and that is a separate decision. So `halfTextWidth / 2` stays exactly as the old `w / 2`. The integer division on int halves must also stay, because switching to floats would shift label positions by fractions of a pixel. The note that a null `secondaryValues` throws is untouched as well.

Nothing outside this file should change: every renamed identifier is a local, and `rx` had no readers. I'll still check the rest of the method for any later use of `rx`, `r`, `h` or `w` that isn't covered here. That includes the null-check region and the part between the loop and the drawing. A leftover use would either fail to compile or, worse, bind to a field with the same name.

There's no new behaviour to test, so the point of any check is that output is identical. I'd want a rendering test, or at least a check of the `labelRects` contents for fixed `values`, `labels` and text size. It should confirm that each rect's left edge equals the point's x and its width equals the measured text width. Snapshot drawing in normal mode, in secondary mode with positive values, and in secondary mode with non-positive values would confirm the text offsets are unchanged.